The welcome screen's callback classes, such as the socket-resume Runnable, use opaque field and parameter names like val$this and activitywelcome. These hide what each value holds. Rename them to plain descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay the same.

WelcomeActivity$11 keeps the owning activity in a field called val$this. Its constructor takes it as activitywelcome. run() sets resumed to true on that field, records a "socketTime" timing against socketStartTime, and tracks connect_socket. The sibling callbacks $10, $12, $13 and $7 use the same style, with val$this$0, this$0, val$startTime, val$message, and a generic obj in onDataResult methods. I want each name to say what it holds, so the field becomes activity and the constructor parameter matches it, assigned through this.activity.

This is a rename only. I'm not restructuring or merging the callbacks, because the goal is readability. Every read in run() has to switch to the new field, and the resumed flag, the addTiming arguments and the track call must stay exactly as they are. The other WelcomeActivity$ classes get the same treatment so the names stay consistent. A test should confirm that running the Runnable still sets resumed and records socketTime.